The web page screen calls several members whose names are unclear single letters or odd qualified paths: the version lookup for the page URL, the RxBus message subscription, the Facebook share builder and dialog, and the login dialog intent factory. These do not match the names the rest of the app and the libraries now expose, so the screen no longer lines up with its dependencies and is hard to read. It should keep doing the same things (append the app version to bare links, react to pay-page messages, share links to Facebook, prompt visitors to log in) through the readable, supported calls.

Today, when `pageUrl` has no query string, the activity appends `?ver=` using a value from `b.d.a.a.b_2.b(this)`. It then subscribes to String messages on `RxBus` through a member called `U` and forwards each to `onPayPageMessage`. `shareToFacebook` builds a `ShareLinkContent` with `.p(title)` and `.h(Uri.parse(url))` and hands it to `com.facebook.share.widget.b_2(this).k(...)`. Three JavaScript bridge paths (pay with a payment method, pay with a coin price, and `evokeLogin`) send visitors to `LoginDialogActivity.createIntent` with `loginRequestCode`. What these unclear names actually resolve to is not something I want to keep guessing at.

The need comes from the names drifting from what the code around it uses. The popup dialog now builds its `ver` parameter with `SystemUtils.getVersionCode()`, so I use the same source here. That keeps the version in web links consistent between the two screens, rather than keeping a separate helper just for this one. For the other calls I map each to its plain library meaning: `subscribe` on the observable, `setQuote` and `setContentUrl` on the share builder, and `ShareDialog(this).show(...)`. The login dialog factory is `newIntent` by the current naming, so all three visitor branches change together. I should search the project for any other `createIntent` callers on `LoginDialogActivity`.

Behaviour should stay the same. A null `pageUrl` still skips the version append, because `pageUrl?.contains('?') == false` is false for null. A URL that already has a `?` is left alone. A null `title` passed to `setQuote` probably just means no quote; I should confirm the SDK accepts it. The request code for the login result is unchanged in all three places, so the existing result handling still applies.

A test should check a bare URL gaining `?ver=` with the version code and a URL with parameters staying untouched. It should check that a Facebook share carries both the quote and the content URL. It should also check that a visitor hitting any of the three bridge paths starts the login dialog with `loginRequestCode`, while a logged-in user on either pay path takes the order or loading path instead.